When a V3 business event record has no name block, the service name is always built as protocol plus destination port, e.g. "HTTP_80". For non-TCP/UDP traffic such as ICMP, ports are meaningless, which produces misleading service names and port values. Such events should get a sensible, port-free name and no port.

Today, when nameCount is 0, BizEventParserV3 sets the service name to protocolName joined to bizDstPort with an underscore and returns. That is fine for TCP and UDP, but for any other IP protocol the destination port field probably holds nothing meaningful, so we get names like "ICMP_0" or some random number. My fix is to branch on ipProtocol against TCP_PROTOCOL and UDP_PROTOCOL. Those keep the existing name and explicitly set bizDstPort on the event. Every other protocol gets a port of 0 and a name with no port. When protocolName is the generic "Other", I append the numeric ipProtocol instead, so different unknown protocols stay distinguishable.

I am not changing the record format or the rest of the name-block parsing. Before relying on this, I still need to check that TCP_PROTOCOL and UDP_PROTOCOL exist and hold the right protocol numbers. Tests should cover four cases with nameCount 0. TCP port 80 should still give "HTTP_80" with port 80, and UDP should keep its port the same way. A named non-TCP/UDP protocol should give the bare name with port 0. "Other" should give "Other_<ipProtocol>" with port 0.